The bridge import code that tags relational, UML and XSD objects passes bare numbers for the target resource type, such as 0, 1 and 3. It also logs problems with bare severities such as 4. A reader cannot tell which model a tag belongs to, or how serious a log entry is, without looking up the switch in the entity factory or the Eclipse status codes. A mistyped digit would compile and quietly file a tag under the wrong model. These call sites should say what they mean by name. Tag placement and logged severities must stay exactly as they are now.

In BridgeFeatureHelper, every `entityFactory.addTag` and `addAnnotation` call ends with an int that picks the resource type. Catalog version tags, the system type tag, index annotations and the generate, unique and clustered tags pass 1. UML property tags and the C++ class settings pass 0. The XSD simple type tags pass 3. In the entity factory, the annotation-container switch maps 0 to `logicalAnnotations`, 1 to `physicalAnnotations` and 2 to `relationshipAnnotations`, with a default branch for anything else. For an index member whose attribute has no converted column, `importer.log(msg, 4, null)` is called on both design-level branches. Here 4 is the Eclipse `IStatus.ERROR` value.

Nothing is broken at runtime. The trouble is that the meaning lives only in that switch and in a comment near the UML property tags. The comment explains the numbers ("UML properties pass 0… other relational objects here pass 1 and XSD types pass 3"), and that comment is the only guide. Another problem is the index-member comment, which says the member is "logged at level 4". That is a number, not a severity.

I plan to use named constants on `BridgeImporter`: `LOGICAL_MODEL`, `PHYSICAL_MODEL` and `DATATYPE_MODEL` at these call sites. The entity factory's switch will use `LOGICAL_MODEL`, `PHYSICAL_MODEL` and `RELATIONSHIPS_MODEL` as case labels, so these must be compile-time int constants with the same values the literals had. That means 0 for logical, 1 for physical, 2 for relationships and presumably 3 for datatype. For severities I will import `org.eclipse.core.runtime.IStatus` and pass `IStatus.ERROR` instead of 4. I am choosing the platform constant over a local one because the logger takes Eclipse severity codes, so the real API name is the clearest choice. I will also reword the index-member comment to say the member is logged as an error.

One alternative would be an enum for resource type. That would change the signatures of `addTag`, `addAnnotation` and the switch, and it would touch every caller across the bridge code. The int constants keep every signature as it is and still remove the magic numbers, so that is the smaller and safer step. Leaving the numbers in place and adding more comments would fix nothing for the next caller.

The same cleanup belongs in the entity factory as well. That covers its own `log` calls: 4 becomes `IStatus.ERROR` and the physical-only association message at 2 becomes `IStatus.WARNING`. It also covers the switch case labels and the `worked(15000)` call, which should use a named amount of converting work. The values must match exactly. If any constant differed from the literal it replaces, tags would move between containers or fall into the default branch without any visible error. The datatype value in particular goes to that default path, so it has to stay whatever it was. Other callers that still pass raw numbers probably need a look too, so the naming stays consistent.

Because this is meant to change no behaviour, a test should pin down placement. It should import a small model with a catalog, an index with one missing member, a UML class with C++ settings and an XSD simple type. It should then check that each tag lands in the same annotation container as before. It should also check that the missing index member produces an error-severity log entry with the expected message key, and that an association on a physical-only model still logs a warning.